The profile editing screen no longer compiles against the updated labels/formatting API, where the old methods for parsing a stored birthday string and for turning picked milliseconds back into a date string are gone. Birthday display, the date picker's initial date and saving a newly picked birthday must keep working exactly as before, so users can still see and edit their date of birth.

Today `EditUserProfileFragment` touches `labels` in three places. `bindUser` calls `fromDateString(user.getBirthday())` and then `getLabel(131092)` for the date-of-birth subtext. The birthday click handler calls the same method and then `getMillis()` to seed `DatePickerFragment`, falling back to `maxDate` when no birthday is stored. `onDateChanged` calls `fromMillis(date).toDateString()` before storing the result through `userViewModel.updateUser`. The companion files rename many API calls, such as the formatter factory, area calculation and dialog accessors, so the labels API has probably moved on too, and these two method names no longer resolve.

The fix is a straight rename: `fromNameAndSuffix` for parsing and `formatDate` for formatting. `getLabel(131092)`, `getMillis()`, the null check and the min/max bounds stay untouched. The name `fromNameAndSuffix` is unclear for a date parser, so I still need to confirm that it accepts the same stored string format and that `formatDate` writes that format. If they differ, a birthday saved through `onDateChanged` may no longer parse in `bindUser`, even though the comment there counts on the two matching. A test should round-trip millis through `formatDate` and back through `fromNameAndSuffix`, pin `getMillis()` to the same day, and cover the null-birthday path so the picker still opens at today.